The local channel home data does not match what the server sends. The business region list is typed as a local-home-specific region class, and the report list is a single report item, not a titled list of articles with a total. Both fields should match the server's shapes so the home page's regions and reports deserialize and display correctly.

LocalHomeData today declares bizRegionList as a list of localhome.BizRegion and reportList as one ReportItem. The reports section of a local channel has the same structure as the business news: a title, a total count and the first few articles. businessNewsList already uses localhome.ArticleList, so reportList should use the same type. There is now also a shared region.BizRegion holding a title, which represents one region tab. bizRegionList should point to that type rather than keep a separate class. There is also an ArticleListResponse that wraps ArticleList for fetching a channel's news or reports. Using ArticleList for both fields keeps the home payload consistent with that response.

Every reader of reportList needs checking. Code that read ReportItem fields now has to read title, total and data. Adapters that consume bizRegionList probably need their imports changed. Because the class is Serializable, any cached or serialized LocalHomeData made with the old types may fail to load. A test should parse a sample home payload and confirm that reportList gets its title, total and items, and that each region gets its title.